The route and stations list screen builds its view binding by calling an opaquely named helper, `a_2.q`, once for every child view it needs. Nobody reading the code can tell what that call does. Other screens, such as the cards list, card query and communication permission screens, are moving to one clearly named, shared lookup for the same job. This screen should use that same lookup so the binding code reads plainly and matches the rest of the app. Nothing about runtime behaviour should change: the same views are found, and a missing view is still reported by its id.

The binding factory in `RouteAndStationsListActivity` inflates the layout and then resolves each required child one at a time through `a_2.q(id, view)`. The checks are nested: each result is cast to its expected widget type and null-checked before the next lookup. The local `id` is set just before each lookup. That way, if any check fails, the exception reports the first id that could not be found. Two lookups only assert presence and are never stored: the `MaterialTextView` at 2131362205 and the `ConstraintLayout` at `androidx.appcompat.R.id.search_bar`. When every check passes, a `RouteAndStationsListBinding` is built from the root cast to `ConstraintLayout` plus the stored children.

The problem is readability and consistency, not a failure. The name `a_2.q` says nothing about what it does, and the same pattern is used by other view-binding factories in the project. Those sibling screens are being moved to `ViewBindings.findChildViewById`, which takes the same `(id, root)` arguments. If this screen keeps the old helper, the codebase ends up with two spellings of one operation, and the `t7.a_2` import lingers only for this file.

I'll swap each `a_2.q` call for `ViewBindings.findChildViewById` with the arguments unchanged, and drop the `t7.a_2` import. I'm not going to restructure the nested null checks into a flatter form or a loop over ids. Keeping the same shape as the other factories makes them easy to compare. It also keeps the "first missing id" reporting trivially correct, because `id` is still assigned immediately before each lookup. I'm also not going to change the casts or the order of lookups.

I still need to confirm that `findChildViewById` behaves like the old helper. It has to search beneath the given root by id, and it has to return null rather than throw when a view is absent. Otherwise the null checks and the error message built from `id` would stop doing anything useful. The `search_bar` lookup uses a library resource id rather than a literal, and it must still resolve the same way. I also need to check how `ViewBindings` reaches this file. Two of the other screens qualify it as `views.ViewBindings`, while here it is written unqualified, so either an import is needed or the class must already be visible from this package. I'll check that before building.

Beyond this file, the other screens still calling `t7.a_2.q` or `ViewExtensions.findChild` are being converted the same way. After that, I should look at whether the old helpers have any callers left. The exception path below the nested block, which turns `id` into a message, stays as it is.

A test should inflate this screen's layout and confirm the binding is created with every field non-null. A second case should use a layout variant that lacks one required child, such as the `search_bar` container or the 2131362205 text view. That case should check that inflation fails and that the error names that exact id rather than one looked up earlier or later. Together these pin down that the lookup order and the missing-view reporting survive the switch.